The manual reporting screen's code is hard to read. Spinner selection callbacks and the text watcher use meaningless parameter names like i, l, i2 and i3. One parameter is capitalised like a type (Editable Editable). A local uses snake_case (hidden_fields). Lists are allocated only to be thrown away, and a temporary string exists only to be passed once. The same kinds of names appear across the other fragments. I want this screen tidied to match them, with descriptive, conventional names and no dead allocations. Behaviour on the screen must not change at all.

Today the three spinner listeners on this screen (work state, state and country) each implement onItemSelected with parameters named i and l. Each compares i!= adapter.getCount() to decide whether to show its floating label. The changeWatcher TextWatcher names its integer arguments i, i2 and i3 in both beforeTextChanged and onTextChanged. It names its Editable parameter Editable, which reads like the type. Only afterTextChanged does any work: it sets formChanged. None of this is wrong, but a reader has to recall the Android signatures to know what i means. The sibling fragments are getting the same cleanup, for example position and id in the edit-profile state spinner, so this file should follow suit.

For names I follow the framework's own documentation. onItemSelected takes position and id. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The order differs between the two, and I must not copy one signature onto the other. The Editable argument becomes editable. In the hide-fields block, hidden_fields becomes hiddenFields and the StringTokenizer st becomes tokenizer. The comma-split loop and the findViewWithTag handling stay exactly as they are.

In onCreate, workStates and states are both set to fresh ArrayLists, and then states is immediately replaced by AppConfig.getStates(). The states allocation is plainly dead, so dropping it is safe. The workStates one is the part I need to check before removing it. I don't want a field that is null where it used to be an empty list. I'll confirm that workStates is assigned from a real source before any code reads it, probably further down in onCreate or in the spinner setup. If it isn't, I'll keep an initialiser. countries still gets its new ArrayList, and I'm leaving it alone. Note that the spinner setup probably edits the list that AppConfig.getStates() returns, not the discarded allocation, so removing the throwaway list doesn't affect whether that list can be modified.

In the submit response handling, the else branch copies resp.getDisplayMessage() into finalString and passes "" + finalString to showAlertDialog. Inlining the call keeps the "" + concatenation, so a null message still shows as the text "null", as it does now. I'm not changing that here. The "Report Hires" argument and the click listener stay the same.

I considered a broader refactor, such as pulling the three near-identical spinner listeners into a shared helper. That would change structure across a file that other fragments mirror. It would also mix a behavioural risk into what should be a purely cosmetic pass. Renames and removing clearly dead code keep the review easy and the risk close to zero. Every comparison stays the same, including position != adapter.getCount().

Because nothing should behave differently, the tests should pin down the behaviour as it is now. Selecting any entry other than the one at adapter.getCount() shows the matching label for each of the three spinners. Typing into a watched field sets formChanged. A failed submission shows the server's display message in the dialog that passes "Report Hires" as its third argument. Tags listed in the employer config's hide-fields string are still hidden, and unknown tags are still skipped. The screen should also still open with its state list populated, which covers the onCreate allocations I'm removing.